In the free video editor, the copy-scene button duplicates the scene on screen every time it is tapped, with no limit. A work should hold at most five copies. At that point the user should get a toast saying scenes can be copied at most 5 times, and no further copy should be made.

Today the copy_scene_btn case makes a deep copy of list.get(scenePosition) through a Gson round trip. It inserts the copy at scenePosition + 1 whatever the list holds. A copy keeps the aeid of its scene, since the JSON round trip carries every field. So I can count copies without a separate counter that would have to survive deletes and reloads. I walk the worklist, add each item's first scene aeid to a HashSet, and count every aeid that is already there. If that count is 5 or more, I show the toast "场景最多复制5次" and break before copying.

This needs getAeid on SceneBean, and it reads getScene().get(0) for every worklist entry. That assumes each item has at least one scene, and whether that always holds probably needs a look. Two original scenes that share an aeid would also count as copies.

A test should check that the fifth copy succeeds and the sixth shows the toast. It should also check that after a copy is deleted, copying works again.